When a LocalMeta is read back from its database row, the externalId and thirdPartyScore arrays come back as one element holding the whole stored column. For example, "7 9 " becomes {"7 9 "}. Each space-separated value should come back as its own array element, so the arrays match what was saved.

The cursor-reading factory builds externalId and thirdPartyScore by wrapping the raw strings from columns 8 and 9 in a one-element array. The stored form is space-separated, probably with a trailing space, judging by the "7 9 " example. Any caller indexing into these arrays therefore sees one glued string instead of separate entries. The fix is to split on a single space. Java's String.split(" ") drops trailing empty strings, so "7 9 " yields {"7", "9"} without extra trimming.

I put the logic in a small static helper so both columns share it. A null column must not throw, so in that case I keep the old shape, a one-element array containing null. An empty string would split to {""}, and I leave that as it is. Tests should pin down the trailing-space case, a single value, and null. It is also worth checking how the writer serializes these arrays so the format really matches.